Two template 26 tests in the report jobs test class each repeat the same setup. Both sign in a user checked in at store S7, stub the punch status and the stock update report, open the static work forms, open the menu entry and tap the opening stock button. The only thing that differs is the products list. This copying makes the tests harder to read and means any change to the opening stock flow has to be made in two places. The tests should share that setup and state only their product data and the behaviour they check, with their assertions unchanged.

Right now `template26StockTypedInARecycledRowGoesOnlyToItsOwnProduct` and `template26StockReportAnsweredAfterTheUserWentBackLeavesTheReportsShown` each start with the same eight-odd lines. Each stubs `t26_agent_store_punch_status` with report 41 at store S7 and every report status at 0. Each stubs `products`, stubs `t26_stock_update_report` to return data 1, calls `openStaticWorkForms("t26")`, then `menu(R.string.static_work_form_title)`, then `tap("buttonOpeningStock")`, and finally looks up `recyclerStock` on the dashboard. The two copies differ only in the products JSON. The first test uses Soap 12 and Oil 13 with no price. The second uses a single Soap 12 with price 210. Beyond that they are identical, and the next template 26 opening stock test would probably copy the block a third time.

I'll pull the shared part into a private helper that takes the products JSON as a string and returns the `RecyclerView`. Because the products answer is the only thing that varies, a string parameter is enough. I'll call it `openOpeningStock` and give it a short doc comment saying that a user checked in at S7 opens opening stock with the given products. A JUnit `@Before` wouldn't fit here. Other tests in the class probably don't want these stubs, and each test needs its own products before the screen opens. Passing a list of product objects would be more structure than these two cases need. Keeping raw JSON also keeps the fixtures readable right where they're used.

The helper needs to stub the answers in the same order as before, with products registered before `openStaticWorkForms` runs. It can throw `Exception` because both callers already declare it. The rawtypes and unchecked suppression applies to the first test's adapter cast, so it stays on that test, not on the helper. Each test keeps its body after the setup exactly as it is: the recycled row bound to position 1 in the first, and the typed 7, the update click and `leaveBeforeTheReply` in the second.

No production code changes, and no new assertions are needed. What matters is that both tests still cover the same thing. The first checks that a value typed into a recycled row goes only to its own product. The second checks that a late stock report reply doesn't disturb the reports shown after the user has gone back. Both should pass unchanged once the setup is shared.